The favourites list screen still depends on a separate set of helper classes for syncing, searching and the sort dialog, and it keeps the search keyword in a controller object instead of reading what the user typed. It also forces the base search box hidden. When the user opens the favourites manager, the current search text is lost, so the manager cannot tell whether a filter is active. I want the screen to run on the app's own favourite infrastructure, filter by the text in the search field, and let the manager know the active filter. Sorting must behave as it does now.

Today UIInfoFav imports DialogUtil, FavDatabase, FavStore and FavSyncListener from a helper package. A paging listener drives the server sync: onRequestMore calls FavDatabase.syncFromServer again with the same listener, onSyncCompleted refreshes, and onNoBackupData stops the spinner and shows a toast. The search keyword makes a round trip through favController. afterTextChanged stores it there, and reloadFavorites reads it back and asks favController to run the search. findViews hides searchBox, and onCreate calls initHeader. The sort dialog comes from DialogUtil.showSortDialog. None of this fits the rest of the app, which already has FavoriteHelper and a FavDatabase instance API. The manager screen is moving off FavDatabase and FavStore classes of the same names from a utility package.

For the sync I start it with FavoriteHelper.ServerAgent.syncFavoriteDate(this, 7) and drop the local listener. What the 7 means still needs a look in FavoriteHelper. I also need to confirm how that path reports completion, because onCreate still turns the progress indicator on. Something has to call refreshAll and hide the spinner once the data arrives, and probably the no-backup message moves there as well.

The keyword should come from where the user types it. reloadFavorites will read searchEdit.getText().toString() and search through FavDatabase.getInstance(this).searchFavorites(query). An empty query still falls back to getAllFavItemN3 from the favourite adapter. getText().toString() never returns null, so the null check stays only as a guard. Since the field is now the single source of truth, afterTextChanged no longer needs to store anything, and findViews stops forcing searchBox to GONE. initHeader goes with the helper layout. I should check that nothing else still expects the header it built. When I open the manager, I put the current text in the intent as "fav_filter". The manager keeps a favFilter field and uses its length to decide the clear-all button label, instead of asking the database for a current filter. Its getBundle reads "fav_filter" from the bundle it is handed. I still need to check that the base class passes the intent extras there, or the filter will always be empty.

Instead of pulling in another utility for the sort dialog, I write a small private showSortDialog on the activity. It builds an AlertDialog with R.array.favorite_sort_by_array as single-choice items, the given checked index, and OK and Cancel buttons. The existing three callbacks are passed through unchanged: select saves each pick, OK confirms it, and Cancel writes back the type read before the dialog opened.

I make sortItems static and take the list as a parameter, along with the three comparators, since none of them touch activity state. That lets the sorting be exercised without building an activity. The call in the load task becomes sortItems(favItems, SettingsManager.getFavoriteSortBy()). Key 0 sorts by create time, 1 by distance and 2 by use frequency. Any other key leaves the load order alone. Because Collections.sort is stable, equal values keep their earlier relative order.

Tests should pin down sortItems for each key and for an unknown key. That includes the stable tie case, where items with equal create times keep their distance order. They should also check that reloadFavorites returns the full list for empty search text and the filtered list otherwise. Finally, a test should open the manager with a non-empty search and check that the clear-all button shows the filtered wording instead of the "clean all" text.